The drum views in the tools module still inflate their layouts through view-binding classes generated in the tools module's own databinding package. Those layouts now live in a shared UI binding module under new names. NewDrumSeekView and its sibling drum views must bind to the shared classes so the module keeps compiling and inflating correctly.

NewDrumSeekView currently imports LayoutDrumSeekViewBinding from com.elterio.enyamusic.tools.databinding. It calls its inflate with a LayoutInflater from the current context, itself as parent, and attachToParent true to build the seek view's content. The drum layouts are moving to the app.ui.binding2 package, where the seek view's binding is DrumSeekViewBinding. The same move renames the track, setting, filter and controller bindings the other drum views use. So the old generated class probably will not exist any more, and this file has to point at the new one.

The smallest correct fix is to swap the import, the declared type of viewBinding and the inflate call. The inflate arguments stay as they are. I am assuming the new binding keeps the same view IDs, so the existing references through viewBinding still resolve. That needs a check against the relocated layout. A quick test should inflate NewDrumSeekView and confirm the arc seek bar and BPM callbacks still wire up.